When a photo download from the camera starts and the phone has no free storage, the app shows the download-failed toast and closes the picker. But it leaves behind the file it had started for that photo, an empty file in the app's external cache under the camera's SSID folder. That file sits there wasting a slot and could later be mistaken for a real download. A failed download for lack of space should leave nothing on disk, and the photo should stay not downloaded in the file list.

In DownloadListDialog's end-of-task listener, PRE_ALLOCATE_FAILED already goes through the failure block along with ERROR and SAME_TASK_BUSY. That block cancels the task, shows download_fail and calls downloadNext(). The cleanup check that follows, which deletes task.getFile(), only fires for CANCELED and ERROR. So when the downloader cannot pre-allocate space, the user sees the right toast, but the partial file is never deleted. That explains the empty file left in the cache.

The simplest fix is to add PRE_ALLOCATE_FAILED to the delete condition. It matches how ERROR is handled, and the comment above the failure block should say that both causes pass through there and reach the delete. I would not add a separate space check before the download starts. The downloader already reports this cause, so checking free space again up front would duplicate its logic and could drift from it. SAME_TASK_BUSY stays out of the delete. A busy duplicate task probably shares a path with a live download, so deleting its file could remove data that another task is still writing.

The test in FileFragmentTest should reproduce the condition directly. It puts one photo on the camera card and opens the file tab. ShadowStatFs then registers zero free blocks for main.getExternalCacheDir(), and the test starts a download through the usual clicks. It waits until the download_fail toast appears and the picker is gone, then idles the main looper briefly so the delete has run. Finally it asserts that the entry is not marked isDownloaded and that no file exists at SSID plus the DateUtils.stringChangeLongtime timestamp plus "_C.JPG".